The live-view presenter has two audio methods whose names say something else. `setStreamMode` does not change a stream mode: it opens audio on a channel for a given stream type. `stopChannelVideo` does not stop video: it is the audio-close step that runs before the live connection is closed. The audio toggle in the live video view calls the misleading name, and some parameter names break the usual style. Readers and callers should be able to tell from the names alone that these calls open and close audio. Behaviour must not change.

Today `setStreamMode(sdkHandler, channel, stream)` builds `caps = 1 << channel` and passes it with `stream` to `model.openAudio`. Its listener reports success to the view and treats `onProgress` as a failure. So the method opens audio; the stream type is just one argument. `stopChannelVideo(handle, channel)` builds the same single-bit mask. I take it to be the audio-close counterpart, probably calling the model's close-audio operation, though I should confirm that in its body before naming it. It runs only for LT or HH NVRs, just before `model.closeLive`, which is what actually closes the video. Both names mislead. A reader of the close path would think video is stopped twice. A reader of the open-video success path would think a stream mode is being pushed, and the comment there says exactly that.

The fix is to rename the methods so they match the model calls they wrap: `openAudio` and `closeAudio`. I could keep the old names and add comments, or add aliases. But comments already sit next to these methods and still describe them wrongly, and aliases would leave two names for one action. The callers are few: the close path, the two open-video success branches, and `enableAudio` in the live video view, which calls the open method on its player. A plain rename with those call sites updated is cleaner. I should still search the project for any other uses of the old names. While here, I'll rename the `stream` parameter to `streamType` to match the callers, and `restartChannel`'s `STREAM_TYPE` to `streamType`, since a constant-style name on a parameter is odd.

Nothing in the logic should move. The mask still comes from `1 << channel`. The existing comment about Java masking the shift count to 5 bits stays accurate: only channels 0 to 31 give distinct masks. The LT/HH guard stays. The open path still uses `resultNvr`'s handler, while `onOpenVideoSucc` gets `nvr`'s. Comments that mention the old names must be updated, both the cross-reference in the open method ("As in closeAudio, onProgress is reported as a failure") and the explanation in the success branch.

Since this is meant to be a pure rename, a test should show the calls are unchanged. Closing live for an LT or HH NVR should close audio with that NVR's handler and the single-bit channel mask, then close live. Both open-video success branches should open audio with `resultNvr`'s handler, the channel mask and the stored stream type. Calling `enableAudio` on the view should reach the same model open-audio call. Non-LT/HH NVRs should see no audio calls.